Several Compose framework types in this file are imported under short, meaningless aliases. SubcomposeLayoutState appears as i1_2, DatePickerDefaults as g1_2, DatePickerState as k3_2, DatePickerFormatter as k1_2 and Shapes as a7_2. Because of this, the ContentLambda constructor signature and the casts in its dispatch branches are hard to read and hard to search. I want these framework classes referred to by their real names across the file, and across the related files that alias library types the same way. Behavior must not change.

Right now ContentLambda's secondary constructor takes a state typed as i1_2. The invoke branches cast their arguments to g1_2, k3_2, k1_2, a7_2 and i1_2 before calling DatePickerHeadline, j5_2.b or androidx.compose.ui.layout.a_2.d. Each of those aliases is just a renamed import of a public androidx.compose type. None of them has a name clash to resolve that I can find in the lines I'm touching. So the aliases only hide what the code is passing around. I'll drop the "as" clauses and use SubcomposeLayoutState, DatePickerDefaults, DatePickerState, DatePickerFormatter and Shapes directly, in both the constructor parameter and the casts.

The other option would be to pick descriptive aliases, like the sibling files did with SubcomposeState and GraphicsStyle. Those are being removed too, and GraphicsStyle was misleading for ImageBitmap. Using real names is the consistent choice. I'm leaving the project-internal odd names alone: hb_2, j5_2, o5_2, o1_2 and a_2. They are actual declarations, not aliases, and what they mean is unclear. For nested types such as CoroutineContext.Element or Modifier.Element, the sibling files import the outer class and qualify the nested name. I'll follow that wherever nested aliases turn up. Before deleting an import, I still need to check that none of the plain names collides with another import or local declaration in the same file. If one did, the build would fail or the wrong type would be picked.

This is a pure rename at the source level. The compiled casts target the same classes, so runtime behavior is identical. Type checks for the dispatch indices stay the same, including the headline lambda in branch 2 and the argument order in branch 5. A successful compile is the main check. Beyond that, an existing test or smoke run of the date picker headline and the subcompose path should pass unchanged.